The model classes, including RoomRtcRestrictionItem, mark their fields with a mix of custom JSON annotations (JsonField, JsonName, JsonKey) that Gson does not read. Because of that, Gson maps each field by its Java name and not by the intended JSON key. Fields named differently from their keys, such as uid via targetUid/uid, break. All field-name mappings should be honoured by Gson.

RoomRtcRestrictionItem declares each field with JsonField, and uid carries value = "targetUid" and alternate = "uid". If Gson does the serialization, it probably ignores these annotations. It would then look for a key called "uid" only and never read "targetUid". The other fields happen to match their Java names, so they work by coincidence. Sibling classes use JsonField, JsonName or JsonKey and have the same issue, for example RoomRtcUserActionResp's groupId mapped from "gid" and RedPacketDetailParams' redPacketId from "luckyBagId".

I'm switching every one of these to Gson's SerializedName and adding the import. I keep the same value and alternate strings so the wire names don't change. SerializedName supports both value and alternate, so the targetUid/uid fallback keeps its meaning. I leave equals, hashCode and toString alone because no fields change. The remaining annotation users across the project still need a sweep, and whether the old annotation types can be dropped still needs a look. A test should deserialize a restriction item from JSON with "targetUid" and again with only "uid", and check that both fill uid. It should also check that groupId reads from "gid".